In the tools adapter, the two position-lookup methods track their counters in single-letter variables `q` and `w`. Each method then needs a comment just to explain what those letters mean. Anyone reading or changing how adapter positions map to tools and category headers has to decode them first. I'd like the counters to explain themselves, with the behavior left exactly as it is.

In getColoringToolByPosition, `q` counts categories already finished and `w` counts tools walked so far. The count is incremented before the check, so a tool matches when q + w equals adapterPosition. If no tool matches, the method returns coloringToolsRepository.getSimpleFill(). The header lookup reuses the same two letters but checks before incrementing. There, `q` counts headers passed and `w` counts tools passed. A header matches at its category's first loop step; otherwise the method returns "". Neither name tells the reader this, so each comment has to carry it. I'll rename them to categoriesPassed and toolsPassed in the first method, and headersPassed and toolsPassed in the second, so each matches what that method's comment describes. I'll also trim the tool comment, since the names now say most of it.

This is a pure rename. The increment order, the equality checks, the fallbacks, and the empty-category quirk (such a header is never checked, so it gets an empty name) all stay as they are. I'm not fixing that quirk here. A test should confirm that tool and header positions for a map with several categories resolve the same before and after.